The three colour fields that the star colour feeds are named accentColor, trailColor and skyAccentColor, and those names don't say what they tint. The fields should be renamed to reflect their actual use (moon gloss, planet gloss, atmosphere specular) so shader code and presets are readable. Behaviour must stay the same.

In AsteroidShader the gloss colour uniform is set from SceneSettings.accentColor. The same field drives MoonShader's gloss colour. trailColor feeds the gloss colour of the planet and gas giant shaders. skyAccentColor becomes the atmosphere material's specular colour in PlanetBody. All three hold the starColor object itself, and PlanetPresets.updateDerivedValues reassigns them to it. So the names describe nothing they do. I'll rename them for what they drive, and the asteroid is treated as moon-like. It already uses moonGlossThreshold and moonGlossSize, so it should read the moon gloss colour too rather than get a field of its own.

This is purely a rename. Declaration order in SceneSettings has to stay after starColor, because static initializers run in textual order, and the Javadoc mentioning the old names needs updating. Every reference has to move: the shaders, PlanetPresets, PlanetBody's two specular assignments, and PlanetRenderTest, which sets skyAccentColor directly. The existing render test should still pass unchanged apart from the field name.